Deep links into event and site pages always carry the literal placeholder "YOUR_PORTAL_ID" as their portal ID, so links resolve against the wrong portal. They should carry the real portal ID for the build, so that deep-linked pages load the right portal's content.

In DeepLinkHelperKt, both branches that build an EventData from a URL path (the one that takes pathSegments[1] as the site key and the one that takes the last segment) call setPortalId with the hardcoded string "YOUR_PORTAL_ID". The same placeholder has already been replaced elsewhere: in EventTileBinding and in PortalApplication's document URL builder. The result is that every link built here names a portal that does not exist.

I am switching both calls to PortalIdProvider.BUILD_PORTAL_ID. An incoming deep link has no event object to read a portal ID from, unlike EventTileBinding, which can use item.event.getPortalId(). PortalApplication now calls currentPortalId(), which may reflect runtime state, but a link parsed from a URL should probably use the build's fixed ID. I still need to check that the constant is reachable from this file, whether it needs an import, and that its value is never empty. A test should pin down that both path shapes yield EventData whose portal ID equals the build's ID, with the site key and eventId behaving as before.